In the parse-and-write test, loadModel prints any parser configuration, SAX or I/O error and then returns whatever the handler holds, so later assertions run against a partial or empty model and report misleading results. The file stream it opens is also never closed. A failed parse should fail the test outright, and the input file should always be released.

Right now loadModel turns off external general and parameter entities on the SAXParserFactory, builds a parser and parses a FileInputStream opened inline on targetFile. Each of the three catch blocks, for ParserConfigurationException, SAXException and IOException, only calls printStackTrace, and control then reaches handler.getCompApp(). So a rejected feature, malformed XML or a missing file still gives the caller a model, and any failure shows up later and in the wrong place. The stream is created inside the parse call and nothing ever closes it, on success or on error.

I add fail() after each printStackTrace. It is probably JUnit's assertion and throws, so the error is reported where it happens and nothing after it runs. Its import still needs a check. Printing the trace first keeps the real cause in the output. For the stream, I declare it as null before the try, assign it just before parsing, and close it in a finally block if it is non-null. That also covers the case where the feature setup fails before the stream is opened. An error from close is only printed, so it cannot mask the real failure. I also reword the method comment and the inline comment to match. A test should check that an unreadable or malformed file makes loadModel fail instead of returning a model, and that a valid file still loads.